The Swing panels carry redundant casts, and the compiler and static analysis flag them as unnecessary. Examples are casting SystemColor values to Color when building MatteBorder borders, and casting expressions that are already float in Utils. The warnings should go away with no visible or numeric behaviour change.

In SystemLoadingAdjustPanel, panelWriteBack and panelLowTemperature get MatteBorder borders whose colour argument is written as (Color) SystemColor.activeCaption. SystemColor extends Color, so the cast is an upcast that does nothing. It only adds warning noise, and the Color import may exist only for it. I'll drop the cast and pass SystemColor.activeCaption straight in. The MatteBorder constructor that takes a Color still resolves the same way, so the insets (0,1,0,1 and 0,0,0,1) and the colours stay identical.

The same pattern appears in BatteryProfilePanel with SystemColor.controlHighlight, so I'll clean that up too. In Utils, the interpolation expressions already evaluate to float because of the 1.0F factor, so the outer (float) casts can go without changing results. After this I need to check whether the Color import in each file is still used, and remove it if not. There is no behaviour to pin in a test beyond a clean compile.